A few spots in the player activity trip lint and code-inspection warnings, and they make the code harder to read than it needs to be. The title lookup copies its Uri parameter into a local for no reason. Two aspect-ratio calculations cast both operands to float when one cast is enough. The API-level checks for dialog dismiss listeners compare against a bare 17. Restoring the system UI passes a literal 0. I want these cleaned up so inspections come back quiet and the intent reads clearly, with no change in behaviour.

The title helper takes a Uri, immediately assigns it to a local mediaUri, and then uses that local for getScheme, getLastPathSegment and the content resolver query. The local adds nothing: it is never reassigned and it shadows nothing. I'll use uri directly everywhere the local appeared and drop the extra variable. The file and content branches keep their exact logic and cursor handling.

In the layout code that sizes the surface, and in the scale-mode handling, the screen aspect is computed as (float) sWidth / (float) sHeight. Once the left operand is a float, Java promotes the int divisor on its own, so the second cast is redundant. Removing it gives the same float result, which is a pure readability fix. A nearby line already follows the single-cast style, (float) mVideoWidth / mVideoHeight, so this also makes the file consistent. A zero sHeight behaves the same either way, because the division is float in both forms.

The delete and edit dialogs attach setOnDismissListener only when Build.VERSION.SDK_INT >= 17. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for 17, so the comparison and its result do not change. The named form tells a reader which platform release the guard is for, and lint understands it. I'm not widening or narrowing the guard. Whether AlertDialog.Builder really needs level 17 for that call is a separate question and out of scope here.

When the controls are restored, the code calls setSystemUiVisibility(0). View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, so passing the constant instead is behaviour-identical and states the intent. No other files need to change. There's nothing new for a test to pin down, but the existing behaviour should still be confirmed. The title from file and content URIs must be unchanged, aspect-fit sizing must produce the same surface dimensions for the same screen and video sizes, and the dismiss listener must still be attached on API 17 and above.